The OTP submit handler reads its six code boxes through lines full of redundant casts. Each box's text is turned into a String and then cast again to CharSequence before trimming. The same noise appears in other click listeners that trim or append field text. It makes these lines long and harder to read, and it hides what they actually do. The casts should go, with behaviour unchanged: each box is still trimmed, the six pieces are joined in box order, the delegate gets the code, and then the dialog is dismissed.

Today onClick takes each of the six AppCompatEditText boxes, from et_first_otp to et_sixth_otp. It wraps getText() in String.valueOf, casts the result to CharSequence, trims it with kotlin.text.StringsKt.trim and calls toString(). It then joins the six strings in box order, passes them to dialog.delegate.onOtpEntered and calls dialog.dismiss(). The CharSequence cast adds nothing, because String already implements CharSequence and trim takes a CharSequence. The call resolves the same way without it, since the String argument widens on its own. The result is clutter, not a bug.

I want to drop the cast and keep everything else the same. String.valueOf stays on purpose, because it turns a null Editable into "null" rather than throwing. Removing it would change what happens with an uninitialised field, and this is meant to be cleanup only. I also keep the order of the calls as it is, so the delegate still gets the code before dismiss().

The same pattern shows up elsewhere, and I am cleaning those spots up together so the style stays the same. AddressSubmitClickListener and EditProfileSaveClickListener have the same cast before trim. ProductDetailQuantityDecreaseListener casts to CharSequence before setText. OtpVerifyClickListener and CommonUtils.appendTextAndGetView cast to Object before StringBuilder.append. The append case needs care. Without the cast, an Editable resolves to append(CharSequence) instead of append(Object), and I expect the text to come out the same either way, but I should check that against those builders. A test should pin down that six boxes holding 4, 0, 1, 9, 2, 7 give "401927", that spaces around a digit are trimmed, and that a partly filled set of boxes is still passed on at whatever length it has.